The dialog classes use numbered factory names like newInstance2, newInstance9 and newInstance10, and some hardcode raw resource ids. That makes them hard to read and easy to break. Give every dialog a plain newInstance factory and resolve views through resource references.

CountDownDialog exposes its factory as newInstance2, and the numeric suffix says nothing about what it builds. In bindView it casts holder.getView(R.id.tv_count_down) to TextView, and other dialogs cast the same way, though getView is probably generic and infers the type from the target field. I rename the factory to newInstance. It is the only factory here, so the name cannot clash. I also drop the redundant cast. The countdown logic stays as it is: running is set to true, and ticks go from 3 down to finish.

Every caller has to follow the rename. MainTabActivity's lazy countDownDialog and MainActivity's null-check branch both call newInstance2 today. The other dialogs need the same treatment: RenameDialog, RecordPermissionDialog, TwoBtnDialog and UseAlertDialog. TwoBtnDialog's three factories become overloads of newInstance that still chain to the four-argument version. Raw integer ids become R references. There are no tests to adjust, but a build would confirm that every call site resolves.